When a submitted program makes the DLV solver write a long error report, such as many long unsafe rules, the run never finishes and stays hung instead of ending in an error state. Such runs should end promptly as errors so users get feedback and resources are freed.

The comment I'm writing for the test states the cause: the solver prints every unsafe rule, nobody drains its error stream while it runs, the pipe buffer fills, the solver blocks on the write, and the service waits forever for it to exit. Short errors fit in the buffer, which is probably why the existing error tests pass. The real fix belongs in the invoker code, which probably needs to read stderr concurrently with stdout (or merge the streams) rather than after the process ends. I should check how the invoker currently reads the streams before changing it.

The test needs an error large enough to overflow a typical pipe buffer: 20 unsafe rules, each with 150 body atoms and a head variable X that never appears in the body. It goes through DlvServiceStandardInvokerTest.service().executeNewProgram as rules/unsafe.dl and asserts that the run state is Run.RunState.ERROR. A 60-second timeout turns a hang into a failure instead of a stuck build.